The task summary screen has several small robustness bugs. Detected text lines can show up twice when they differ only by surrounding whitespace. Closing the screen can crash when no saved value exists, and its check for which input types need an update before closing never excludes anything. An image upload with no resolved file name carries on silently instead of telling the user. Reading an upload response with no attachments crashes. These should all be handled without crashing.

Going through TaskSummary, I see five separate faults. In the detected-text loop, the duplicate check tests the raw text but then stores the trimmed text, so a value with stray whitespace never matches what is already in lines and is added again. Checking the trimmed value fixes that. On close, savedInputValue.equals(inputValue) throws if savedInputValue is null. I treat null as an empty string rather than skipping the comparison, so a typed value still counts as unsaved. The condition inputType != 5 || inputType != 1 is always true, so the types meant to be excluded still go through submitTaskUpdate and return early. It needs &&. The comment says the screen then closes from UpdateTaskTask, so I leave that flow alone.

In the image result handler, the code that resolves fileName can fail inside a try that only prints the stack trace. Afterwards fileName may be null, and the method carries on with it. I show an "Error uploading image." toast and return instead. When the upload response is parsed, optJSONArray("attachments") returns null if the key is missing, and attachmentArray.length() then throws. Putting a null check into the loop condition leaves fileSize at 0 and lets the code after the loop run. Whatever reads fileSize later probably needs a look. Tests should cover: whitespace-only duplicates being dropped, a null saved value on close, types 1 and 5 skipping the early submit, a null file name, and a response without attachments.